The course detail thread, like the other course and training request threads, still imports ApiUrls from the old top-level api package. It also signs requests with AppState.authId and authKey. The wanted outcome is that it builds against the relocated app.api.ApiUrls and signs with the current login credentials, AppState.loginSignId and loginSignKey.

Today CourseMineDetailThread imports ApiUrls from the top-level api package, while its neighbours JsonBeanUtil and ApiRequester already come from app.api and app.text. It then calls the User_course_detail endpoint with the sign_id of the selected course, signing the SecureRequestParams via withCredentials(AppState.authId, AppState.authKey). ApiUrls is moving into app.api, and the credential fields on AppState are probably being renamed to loginSignId and loginSignKey, so the old references need updating. I am taking the direct route: change the import to app.api.ApiUrls and pass the new fields into withCredentials. I am not adding a wrapper or a shared helper, because every sibling thread uses the same one-line pattern.

The same edit has to land in CourseListThread, CourseDetailThread, CourseVideoThread, BuyCourseThread, UserMallControlThread and CourseMineListThread. The train tasks need the credential change too. Any remaining user of the old import or the old fields also still needs a look. The endpoint name, the sign_id parameter and the handling of error and msg stay as they are. A check should confirm that User_course_detail is still signed with the logged-in user's id and key.